The non-conformity evidence screen no longer compiles. The shared composables it uses (the centered error text, the read-only outlined text field and the read-only photo attachment item) now take differently named parameters. The screen should build again and behave exactly as it did before.

The evidence screen calls `CenterErrorText(text = ...)`, passes `onRightActionClick` to the read-only text fields for Name and Category, and passes `onDownload` to `ReadOnlyPhotoAttachmentListItem`. The common compose components in the shared package have probably been unified around consistent parameter names. Other screens are moving to `CenterErrorText(errorText = ...)` and `ListHeader(text = ...)`, which suggests the new names here are `errorText`, `onClick` and `onDownloadClick`. The old named arguments no longer resolve, so this screen breaks.

I could switch to positional arguments, as the new evidence list screen does with `CenterErrorText(lce.message)`. I'll keep named arguments anyway because they read more clearly next to `modifier` and `label`. Behavior must stay the same: the text fields still get a no-op click, and the download still dispatches `DownloadImage(photo)`. I should check that the read-only field's `onClick` means the same thing the old right-action callback did. The real test is that the project compiles. If a UI test exists, it should confirm that tapping download sends the `DownloadImage` action.